The quick-post guide item in the stagger trend feed now comes from StaggerPostGuideComponent instead of QuickPostItemBinder. The base fragment's skip filter still looks for the old list model. Unless it points at the new model, guide items will stop being excluded and will be treated as regular feed content.

The base fragment runs a predicate over the list items. An item counts as matched if it is a publish-bar model, a recording publish-bar model, the moments header count model, the quick-post list model, or a NativeAdBean. The result is isMatched || shouldSkipModel(item). The quick-post check names QuickPostItemBinder.QuickPostListModel. Now that the guide item's component is StaggerPostGuideComponent and its model is PostGuideModel, that check probably no longer catches the guide row. Guide rows would then fall through as if they were tweets.

I import StaggerPostGuideComponent under the alias QuickPostItemBinder, as the adapter file does, so other references in this file can keep their name. Only the model check moves to PostGuideModel. A full rename would touch more lines for no behaviour gain. I should still check that any other use of QuickPostItemBinder in this file exists on the new component. A test should confirm that a PostGuideModel item matches the predicate and that tweet items still do not.